The test helper that clicks a menu item still goes through the activity's options menu. The screen's actions now live in a toolbar, so tests such as the new settings job test cannot tap those items. The helper should click items in the screen's toolbar menu so that these UI tests can drive them again.

Today `menu` in the Terminal test helper calls Robolectric's `shadowOf(activity).clickMenuItem(id)` and then idles. That only reaches items in the activity's options menu. The screens now put their actions in a support `Toolbar` with the id `R.id.toolbar`, so those items are probably never on the options menu, and the old call cannot reach them. My fix is to find that toolbar and call `getMenu().performIdentifierAction(id, 0)`, which runs the item's handler the way a real tap does. I idle once before it as well as after. The toolbar's menu is likely filled by a posted or fragment-driven inflate, so the items may not exist until the main looper has run.

While I'm here, I import `ru.torteza.pay.R` and drop the fully qualified name in `screen`. Since every activity passed to `menu` must now have `R.id.toolbar`, a missing toolbar shows up as a null pointer. A test should pin this down by opening an entry-screen action, such as the settings or hardware-test dialog, through `menu`, and checking that the expected activity or dialog appears.